In the matter rule screen, choosing a client age or an interest label keeps appending the new pick to whatever was there before. The result is concatenated values instead of the one chosen. Each pick should replace the previous value, and "不限" should still reset it to "0".

Right now, when a picker returns something other than "不限", the handler sets age to age + ageStr and label to label + labelStr. The text views show "已选". If the user picks twice, or the field starts out as "0" after a reset, the stored value becomes a string concatenation such as "0" followed by the pick. That is probably not something whatever consumes age and label later can parse. The comments even describe this accumulation as intended, so they are stale too. The fix is to assign ageStr and labelStr directly and to rewrite the comments so they say the pick replaces the value.

Only this file is changing; how other code consumes these fields still needs a look. A test should pin down a few cases. Two successive picks leave only the second value. A pick after "不限" does not carry the "0". "不限" still sets the value to "0" and the text to "不限".